The toggle dialog test drags the first switch off using bare integers (0, 2, 2, 1) as touch action codes, and a comment has to spell out what they mean. The touch sequence should read clearly on its own, so the test is easier to follow and maintain.

In the drag loop of ToggleDialogTest, the list 0, 2, 2, 1 is walked with withIndex. Each index serves as the time step for the event timestamp and the x offset. Each value is passed to MotionEvent.obtain as the action. Those integers are the raw values of ACTION_DOWN, ACTION_MOVE, ACTION_MOVE and ACTION_UP, and only the comment's parenthetical says so. I want to replace them with the MotionEvent constants, kept in a named list called drag. Then the comment no longer needs the parenthetical and keeps only the point that dragging off makes no click.

The event sequence stays the same, so the index-based timing and the x formula stay untouched. This is purely a readability change, and the test still has to show that dragging the first switch off produces no click. The ExampleActivityTest cleanup, which folds the repeated recreate-and-answer steps into a loop, is the same kind of tidy-up.